The technician maintenance repository no longer compiles against the current stock, offline-support, cache and batch-stream APIs. Its calls use parameter names those APIs no longer accept, and the conversion used for the "completed" batch event no longer works. I want it building again, with the same behaviour. A completed batch should report the server's final result when one is sent, and otherwise a result assembled from the streamed progress.

Several call sites in the repository still use named arguments that their targets no longer have. The ENTRY article-option load passes type, search and localDataSnapshot, but the stock repository now probably takes movementType, sourceStoreId and overview. The "I"-prefixed installation fallback and createHistorySnapshot pass currentUser where the parameter is now user. cacheManager.save gets ownerUserId and sourceKey instead of userId and key. I will rename the arguments and keep the values. The empty string that went to search now goes to sourceStoreId. I need to confirm that an empty source store still means "no filter" there, so the fallback to loadCachedMovementArticleOptions keeps meaning the same thing.

For the "completed" stream event, event.toBatchSubmitResult is no longer the right path. I will use event.finalResult when the server sends one. Otherwise I build a result from the event message, the streamed per-item results, and the event's successCount and failureCount, rather than rebuilding a helper on the event type. This keeps the server's authoritative result but still gives a usable result when it is missing. In a related file, CachedRepositoryResult needs an explicit InstallationListItem? type argument so inference stays nullable. Tests should pin two cases: a completed event carrying finalResult is returned as it is, and one without it yields a result whose counts and items come from the streamed progress.